The astronomy/horoscope screen is hard to read and maintain. Callbacks use meaningless parameter names like paramInt, paramView and paramBundle, and the pager's scroll-state check compares against a bare 0. Preferences are read through an awkward two-statement pattern: the singleton is fetched, the result is thrown away, and a static getter is called. There is also a redundant cast on a view lookup. Please tidy this screen, along with the shared base activity and sibling screens, so the code states its intent plainly. Behaviour must not change: the same pages, caching and fetching.

Right now the page-change listener in AstroActivity has onPageScrollStateChanged(paramInt), onPageScrolled(paramInt1, paramFloat, paramInt2) and onPageSelected(paramInt). The scroll handler checks paramInt == 0 and needs a comment to explain that 0 means ViewPager.SCROLL_STATE_IDLE. onClick and onCreate take paramView and paramBundle. These names say nothing about the values. Using the framework's own names (state, position, positionOffset, positionOffsetPixels, view, savedInstanceState) and calling the page argument "page" makes the switch in onPageSelected and the later currentPage assignment read naturally. Comparing against ViewPager.SCROLL_STATE_IDLE directly lets the comment drop its explanation of the magic number. It keeps the part that still matters: onPageSelected has already updated currentPage by the time the state is idle.

The preference reads are the odder part. In four places the code calls AppPreferences.getInstance() as a bare statement, discards the result, and then calls AppPreferences.getString or getInt statically. One comment even apologises for it. This happens in the cached-data branch of onPageScrollStateChanged, in isCacheExpired, and twice in onCreate (selectedIndex and the page-0 data). BaseActivity.onResume does the same for color_theme_key. I want every one of these to become a single chained call, getInstance().getString(...) or getInstance().getInt(...). For that to compile cleanly and mean what it says, getString and getInt on AppPreferences should be instance methods. That class probably needs the matching change, and I still need to look at it, along with any other callers that use the static form.

I considered keeping the static getters and just deleting the stray getInstance() calls. The problem is that the discarded call may be what guarantees the singleton, and whatever it sets up, exists before the first read. Dropping it could change initialisation order in a way that is hard to see. Chaining keeps getInstance() running right before each read, exactly as now, while making the dependency visible. The arguments stay the same: the same keys, null as the string default, 0 as the selectedIndex default, and mThemeColor as the theme default. So lookups behave identically. The comments about null handling stay accurate. isCacheExpired still treats an absent entry as expired, and the startup path still relies on that to skip a null check.

The (View) cast on findViewById(R.id.rightOption) does nothing, because findViewById already returns View, so I remove it. The other casts, to RelativeLayout, TextView, ImageButton and ImageView, are real narrowing casts and stay.

The same cleanup belongs in the related screens. In BaseActivity that means parameter names on changeDate, the theme resource getters, onClick and onCreate, plus the preference read in onResume. AstroActivity.onClick overrides and forwards to the base method, so both should use the same name. HolidayListActivity gets generic types on its lists and pages, which makes the (View) cast on pages.get go away. It also gets clearer local names and listener parameter names. EverydayView gets readable field names. Nothing here should touch logic, ordering or resource IDs.

Since behaviour is meant to stay fixed, tests should pin down the observable paths. When scrolling reaches the idle state, an expired or missing cache entry for zodiacKeys[currentPage][selectedIndex] triggers fetchData. A fresh entry is parsed without fetching. onPageSelected animates from the previous page before updating currentPage. On startup, selectedIndex defaults to 0 when nothing is stored, and the page-0 key decides between fetching and parsing the cache. A test of isCacheExpired with an absent entry, a stale date prefix and today's prefix would also confirm that the instance-based reads return the same values as before.